The floating quick-search icon works out when a drag pauses and may then show a word hint. If the user keeps dragging quickly, a hint that is already pending stays around even though it no longer fits where the finger is. The hosting code needs to learn during a fast drag so it can drop that hint. It also needs a way to swap the icon's touch listener after the view is built, and to restore the icon's full opacity when a full-screen capture ends.

Today the view checks velocity on each movement. If xVelocity or yVelocity is above minVelocity, it just returns, so only a pause reaches the code that records stopX from xInScreen. Nothing outside the view hears about the fast-moving case. Whatever scheduled a word hint after an earlier pause probably keeps it, and the hint shows for a spot the finger has already left. I don't want the view to know about hints, so I'll add a small callback interface with a single onQuickSwipe method. It fires in that early-return branch, before the return, and is null-checked because a host may never set it. It fires on every fast move event, so the host has to treat it as idempotent, for example by cancelling a pending hint. The host code that registers this listener and cancels the hint lives elsewhere and still needs a look.

The touchListener currently comes in only through the constructor, so I'll add a setter for hosts that rebuild their handling. For full-screen capture, setFullScreenMode(false) sets alpha back to 1. The true case does nothing here, so whoever makes the icon see-through is probably somewhere else. That needs checking so the two sides agree. A test should confirm that the swipe callback fires only when a velocity is above minVelocity, that nothing fails when no listener is set, and that leaving full-screen mode restores alpha to 1.